The binding constructors take their data binding component as the opaque `V.c_2` type. This hides what the parameter is and ties callers to an unclear local name. They should accept the standard `androidx.databinding.DataBindingComponent` so the bindings read and link against the normal data binding API.

Today `ProgressBaseBinding` takes a `V.c_2` as its first constructor argument and passes it straight to the `V.i` super constructor as `super(0, view, dataBindingComponent)`. It does nothing else with it. The name `V.c_2` says nothing about the role, while the parameter is plainly the data binding component. I am switching the parameter type to the fully qualified `androidx.databinding.DataBindingComponent`. Using the full name avoids touching the imports and avoids clashing with any `V` nested names.

The order of the view arguments stays as it is. The warning comment about swapping title and subtitle still applies, and so does the first super argument of 0. The same change has to go to every binding that shares this pattern. Those are the subclasses `ProgressRowBinding` and `ProgressListBinding`, which forward to this constructor, and the sibling base bindings and their Impl classes. The super constructor in `V.i` probably also has to accept the androidx type, and I still need to check that. A compile of all binding subclasses plus an inflation test that checks titleView and subtitleView hold the right views would pin this down.